The driver app's map animates the vehicle marker toward each new position, but on the last frame it can land beyond the target point, so the marker visibly jumps past and snaps back. It should stop exactly on the destination. The app's API endpoints are also moving from http to https, and the logged URL should match.

In the marker animation's run(), t comes from interpolator.getInterpolation((float) elapsed / duration) and drives a linear blend between the start position and toPosition. Frames are posted by a Handler, so the last one usually fires somewhat after duration has passed. That makes the ratio greater than 1. With a linear-style interpolator, t also goes above 1, and the blend extrapolates past the target. I will wrap the result in Math.min(1f, ...). Clamping the interpolator's output, not its input, also covers interpolators that overshoot near the end. The lower bound needs no clamp, because elapsed is measured from start and is not negative. I still need to check how the loop decides to re-post: it probably tests t < 1, and with the clamp it will end on a frame where t is exactly 1. A test should fake an elapsed time beyond duration and assert that the computed position equals toPosition exactly.

Alongside this, the debug println in onCreate changes to the https form of the API base. The task classes for login, logout, booking logout and offline complete booking are moving to https in the same way. Any remaining http URLs elsewhere still need a look.